The launcher splash screen has no test. Nothing checks that it waits for its delay before opening the game screen, that it closes itself when it does, or that a splash closed early leaves nothing behind. A regression could open the game twice or open it after the user has left. I want a test of the splash timing and of what happens when the splash is destroyed early.

SplashActivity shows its layout in onCreate. It attaches itself to a SplashPresenter and asks it to start delayed navigation. When that fires, navigateToMain starts MainActivity and finishes the splash. onDestroy calls presenter.onDestroy, which probably cancels the pending callback. I still need to check that in the presenter. The delay lives in the presenter, not in the activity, so the test has to fix it from the outside. My test idles 900 ms and expects no started activity, then 100 ms more and expects MainActivity and a finishing splash. That pins the delay to the range just above 900 ms and no later than 1000 ms, without reading the constant.

For the early-destroy case I build a second splash with a controller, idle 500 ms, then pause, stop and destroy it. After idling another 1000 ms, past the full delay, nothing should have been started. I put this in MainActivityTest and not in a new class because it already has the idle helper on the main looper and the AppTest setup. A separate class would repeat that setup.